The floating overlay still reads connection state, theme colours and the language flag from older holders. The rest of the app, including the notification helper and the OBD action handler, has moved to a single shared app state and the translator's current language flag. Until the overlay follows, it no longer lines up with the rest of the code. The overlay's border colour, its spoken "connected" or "not connected" description and its start position should follow the same live state as everything else.

Today `OverlayManager.getOverlayLayoutParams` returns a kotlin `Pair` of the horizontal centre and a y value 96dp plus half of 64dp above the bottom edge. `updateState` treats the overlay as connected when `ConnectionState.activeConnection` is set, `ConnectionState.isConnected` is true and `ConnectionState.receivedData` is non-empty. It returns early when that matches `overlayState`. It then sets the stroke from `ThemeManager.palette[0]` or 0x66FFFFFF, and picks the English or Arabic content description from `Translator.isEnglish`. All of those are older names. Other callers already use `AppState.session`, `AppState.readingsByEcu`, `Translator.translationEnabled` and a pair type `i1.a_2`, so the overlay has to match them.

This is a substitution, not a rewrite. The connected check becomes `AppState.session` non-null, `AppState.idle`, and `AppState.readingsByEcu` non-empty. The meaning of `idle` as the connection flag needs a look before I rely on it. The palette is read through `ThemeManager.getPalette()`. The language check uses `translationEnabled`. The position is returned as `i1.a_2`, which `ObdActionHandler` already reads with `getFirst()`. The name is unclear, but it is the pair type the callers now expect, so keeping `kotlin.Pair` here would break them. I keep the arithmetic, the idempotence guard and the strings unchanged.

Callers of `getOverlayLayoutParams` probably need to follow the new return type, and I should check them. A test should confirm that density 2 and height 1920 still give y = 1664 and x = width / 2. It should also check that a second `updateState` call with the same state changes nothing, and that the description reads "CarMate • connected" when `translationEnabled` is true, `AppState.idle` is true and a session with readings exists.